The order status screen is only checked for an order the store has not touched yet: it is placed, then cancelled. Nothing pins down what a customer sees once the store packs or bills the order. Items the store could not pick should be crossed out and left unnumbered. Substitutes should be marked as alternatives. Store replies should appear on the store's side under its name. A billed order's lines should be marked as matched, and its bill announced. This screen is where customers learn what changed, so these cases need checks that fail if the screen shows them wrongly.

The only test here, anOrderIsFollowedThenCancelledWithAReason, signs in user 34 inline. It opens OrderActivity, waits for the ZO3401 row, taps it, and builds OrderStatusActivity from the intent that tap produces. It then checks the item name, "Order placed" and the amount, goes through the cancel dialog, and reopens the order list to find the struck-through number. Its end is clumsy: it reassigns orders and aliases it as again, only to reach the recycler. The test says nothing about how each item row is numbered or coloured, or how comments are laid out.

I want a second test covering an order the store has worked on. That test needs the same route onto the screen: sign in, open the list, tap the row, then follow the next intent. I will pull that into a helper, fromTheList(user, phone, orderNo), and use it in both tests. ControlsTest reaches the screen another way, by writing SELECTED_ORDER_NUMBER into the preferences. Here I would rather go through the tap, because a tap on the row is what a user does, and the test should fail if the row stops passing the order along. The reopen at the end of the first test shrinks to one expression that gets the recycler.

Each item row has a position_text and a status_layout whose background colour carries the item's state. I will read that colour through a small colour(View) helper that casts the background to ColorDrawable. For order ZO3401 I will add two assertions: the rice row reads "1." and uses R.color.default_status. That gives the other assertions a baseline. For the packed order ZO18101 of user 181:
- Whole Wheat Atta reads "1." and uses packed_status.
- Toned Milk and Basmati Rice both read "X".
- Sona Masoori Rice, the alternative, reads "2." and uses alternative_status.

This pins the main edge case: crossed-out items are left out of the numbering and alternatives are counted in it, so the numbers run on past the missing items. The screen should also show the summary "The store changed 3 items".

Comments come next, in primary_recycler_view. The store's reply "we packed Sona Masoori" should show its store_layout with "Green Basket", and its user_layout should not be shown. The customer's own question "Is the Basmati Rice in stock?" should show its user_layout. I check visibility with isShown on the layouts themselves, not just that the text is there, because the bug I want to catch is a reply drawn on the wrong side.

The same test then opens the billed order ZO18102. Toor Dal should use matched_status, and the screen should show "Your bill GB5181 is ready". Each order status screen loads its rows after opening, so every check first waits with SignedIn.until for a known row to appear.

This depends on more than this file. The seed data for users 181 and 182 has to hold these orders, items, comments and bill number. The colour resources default_status, packed_status, alternative_status and matched_status have to exist. The adapters have to actually set the numbering and background this way. All of that probably needs a look or its own work. PurchaseActivityTest and ControlsTest are changing alongside to use the same seeded users for the state icons and for accessible controls on these screens. I will keep my expected strings exactly in line with that seed data.